On the add-insurance screen, when a reload of the frequent insured persons comes back empty or fails, the old entries stay on screen and the user only gets the "暂无常用被保人!" toast. The list should be emptied so it matches what the server returned.

Right now loadInsuranceList maps a failed response, or one with an empty insuerlist, to an empty list. In the subscriber, the non-empty branch replaces insuranceList with the new items and notifies the adapter. The empty branch only shows a toast. So whatever an earlier load put into insuranceList stays there and stays visible, and the comment above that branch says this outright. I want the empty branch to clear insuranceList and call notifyDataSetChanged before the toast. The screen will then look the same whether the list was just fetched as empty or had been filled before.

Other files are moving to renamed api methods and to getLoadingTransformer() in place of the loadingTransformer property. That means this call becomes getInsurers and .compose(getLoadingTransformer()), and I rewrite the comment to match the new behaviour. A test should load a non-empty list, then load an empty or failed response, and check that the adapter shows nothing and the toast appears.